Robolectric tests that open real screens leak them between tests. Screens built through the shared test helper are never destroyed, so their RxBus producers stay registered on the shared bus and clash with the next test's. Some test classes work around this with their own tracking and teardown, and each repeats the same sign-in setup (save the token, save the user data that home would save). Several other test classes clean up nothing at all. Every test should start from clean screens and share one way to sign in, so tests stop interfering with each other.

Today `startNext` in TestSupport drains `nextStarted()` until it finds an intent for the wanted class. It asserts one was found, then builds it with `Robolectric.buildActivity(...).setup()` and drops the controller. Nothing keeps a handle to that activity, so it is never destroyed. PlaceAndPayTest and OrderTest each keep a private list of controllers and a local build or show helper, and destroy them in an `@After`. Their loops differ: one skips screens already destroyed, the other calls `pause().stop().destroy()` on everything. HomeMessageTest and MyPageTest have no teardown. Any screen that registers an RxBus producer and is left alive probably collides with the same producer registered in a later test.

I'll move tracking into TestSupport. A static list of controllers fills from a shared `show(cls, intent)`, and `closeScreens()` destroys them in reverse order. It skips any whose activity `isDestroyed()` already, because a test may finish a screen itself and destroying it again should not be forced. Then it clears the list. A static list is fine here because every test class calls `closeScreens()` in its `@After`. I need to add that call to HomeMessageTest and MyPageTest, and replace the private lists in the other two. `startNext` should go through `show` so those screens are tracked too.

While I'm in `startNext`, the old version only looks at intents already queued. If the app starts the next screen after async work, the lookup fails too soon. I'll wrap the search in the existing `waitFor`, draining `nextStarted()` each time until the class matches. The old explicit "not started" assertion message then depends on how `waitFor` reports a timeout, which still needs a look. Intents for other classes are still consumed while searching, the same as before.

The repeated sign-in block in PlaceAndPayTest and OrderTest becomes `signIn()` next to `signUp()`. It calls `signUp()`, puts "app_token" into BaseUtilsSP, and saves the user data from `getUserData(token, "1")` via SaveUserInfoUtils, because OrderPayActivity reads the balance from there. It returns the same {mobile, token} pair. The callers then drop their now-unused imports. To check the change, run the affected test classes together in one JVM. A screen with a bus producer opened in one test must not break another that opens the same screen, and `startNext` must still find a screen started after a delay.